The mission start screen's static state in MissionStartActivity is being reorganised, and the validation tab title in the pager adapter still reads the old detail field. The title should show the temperature unit in parentheses after the upper-cased heading, so the validation tab states which unit its values use.

For position 1, getPageTitle upper-cases the mission_start_validation_parameters string with the locale l. It then appends " (", MissionStartActivity.validationTitleDetail and ")". The activity is moving to new names for its shared static fields, and the value meant for this title is probably the temperature unit. So I point the concatenation at MissionStartActivity.temperatureUnit and update the comment above it to name the same field. I keep the format and the upper-casing as they are. Cases 0 and 2 stay untouched. The value is read whenever the title is requested, so the title reflects the unit at that moment.

Other classes use the same static fields and have to move in step. The scan listeners set the field-code value, the date and time click listeners set the shared calendar and EditText, and the manual start check listener mirrors its check box. The new text watchers for the user fragment write note, email, items, sender, operator and receiver. I still need to check the activity itself. A test should pin down that the position 1 title equals the upper-cased string followed by the current unit in parentheses, and that the other positions are unchanged.